The room online-users dialog no longer builds against the shared pieces it depends on. The view model's tab type for the dialog has been renamed. The shared paging container is no longer called as an extension with an explicit initial-loading flag. The online, noble and player-ranking row composables now take a different shape.

The dialog should compile again and behave as before: the same tabs in the same order, the player tab only when enabled, the same empty texts and row clicks.

Separately, the noble gradient background used here should be reusable from other room UI files, not kept private to this one.

Right now this file imports `OnlineUsersTab` from the room view model package and uses it everywhere. It is the type of `selectedTab`, the parameter of `onTabSelected`, the first element of each `visibleTabs` pair, and the subject of the `when` that picks the page content. The three list composables each call `pagingItems.BiuContainer(isInitialLoading = isFirstLoad, …)` and render rows by calling `NobleUserItem`, `OnlineUserItem` or `PlayerRankingItem` with named `paging`, `index` and `onUserClick` arguments. All three of those external shapes have moved. The tab type is now `RoomUserFilter`. `BiuContainer` is a plain composable that takes `lazyPagingItems` as a parameter; the admin dialog already calls it that way with `lazyPagingItems = pagingItems`. The row helpers are now factories: given the paging items and the click callback, they return the content for a single row.

The tab rename is mechanical. I swap the import and every reference: the `buildList` for `visibleTabs`, the dialog signature, and the three `when` branches. The ordering logic stays as it is. ONLINE and NOBLE_USERS are always added first, and PLAYER is appended only when `showPlayerTab` is true. That keeps pages 0 and 1 stable when the player tab is toggled, which is what the existing comment depends on.

For the container, I could add a small local extension that keeps the `pagingItems.BiuContainer(isInitialLoading = …)` call style and forwards to the new function. I'd rather not leave a one-file shim that hides the shared API. So each of the three content composables calls `BiuContainer(lazyPagingItems = pagingItems, emptyText = …, modifier = Modifier.fillMaxSize())`. I keep passing the already-resolved `safeStringResource` text. The container probably works out the initial-loading state from the paging load state itself.

That has a side effect I need to watch. `isFirstLoad` is still a parameter of `NobleUsersContent`, `OnlineUsersContent` and `PlayerRankingsContent`, and the dialog still passes it in. However, none of those three functions now forwards it to the container, so inside them it goes unused. The dialog's comment about the lists sharing a single `isFirstLoad` flag also needs a second look against that. I'm not removing the parameter in this step, because the callers and the view model wiring still need to be checked first.

For the rows, inside `items(count = …, key = …) { index -> }` the receiver is a `LazyItemScope`. I build the row with `NobleUserItem(pagedItems, onUserClick)` and invoke the result with `(this, index)`, and I do the same for the online and ranking rows. The null-item case and the `keyProvider { it.listItemKey }` keys stay with the paging items, so placeholders and stable keys should behave as before. I still need to confirm in the factories that a null item at an index is handled there rather than here.

`NobleBackgroundBox` goes from `private` to `internal` so other room UI in the module, probably the profile card, can reuse the noble gradient without duplicating it. Its signature stays as it is.

A test should check several things:
- With `showPlayerTab` false the dialog shows two tabs, and with it true it shows three.
- Each page renders the list that belongs to it.
- An empty paging source shows the matching empty text for online, noble and player rankings.
- Tapping a row calls `onUserClick` with that user's id.
- The noble tab's promotion click still reaches `onAction`.